Several activities cast values to the type they already have, for example strings from a generic dialog and integers from typed lists. These casts add noise, trigger IDE and lint warnings, and hide the real types. The code should read cleanly with the same behaviour.

In the repair report screen, the anonymous `CommonChooseDialog<String>` and `CommonChooseDialog<RepairReportType>` override `initviewIndialog`, whose `object` parameter is already typed as `String` or `RepairReportType`. The casts before calling `bindStatusItem` therefore do nothing at runtime. The same kind of leftover shows up elsewhere. In the questionnaire activity, the first upload id is cast to `String`. In the sedentary settings picker, `entries` items are cast to `String` and `values` items to `Integer` before `intValue()`. Those lists probably carry generic types, so the casts are probably redundant there too, but I still need to check their declarations.

I am removing the casts rather than changing signatures or widening types, because the generics already give the compiler what it needs. There is no behavioural change and no new edge case. If a declaration turns out to be raw, dropping the cast would fail to compile rather than break silently. No new test is needed. A clean build, plus the existing selection flows working as before, confirms the change.